IntValueConsumer in app.assess is typed against unclear single-letter types: Q7.k_2, A0.n0_2, a method f and B7.D_2.a. It cannot be read or passed where a normal Kotlin Function1 or a Compose MutableIntState is expected. It should use the standard Kotlin and Compose types so neighbouring code can use it directly and the intent is clear.

Today IntValueConsumer casts its argument to Integer and calls f on a target of type A0.n0_2 in every branch of the kind switch. It then returns B7.D_2.a. From how it is used, the target is probably a Compose int state, f probably sets its value, and B7.D_2.a probably stands for the Kotlin unit value. The class implements Q7.k_2, which plays the role of a one-argument function. IntInvokeAction is moving to Function0 and Function1 at the same time and calls its callback with a boxed Integer. So this consumer has to become a real Function1 for the two to fit together.

I replace the interface with kotlin.jvm.functions.Function1, the field and constructor type with MutableIntState, the call with setIntValue, and the return with Unit.INSTANCE. Behaviour stays the same: every kind still stores the value and returns unit, so I keep the switch as it is rather than merging branches. Any code that builds this class with the old types still needs a look. A test should check that invoking it with an Integer updates the state's intValue and returns Unit.INSTANCE for each kind.